Bean generation gets two things wrong. PDM columns typed with a precision, like decimal(10,2) or numeric(12), are not mapped to a BigDecimal type. On MySQL, reading tables and columns picks up same-named tables from other databases on the server, so a generated bean can end up with fields that don't belong to the connected database. Both the type mapping and the MySQL scope should be fixed.

The type mapper compares the source type with equals for "numeric" and "decimal". PowerDesigner writes data types with their precision, such as decimal(10,2) or numeric(12), so neither branch matches and these columns fall through to whatever default the method uses. Matching on the prefix with startsWith fixes that. Numeric keeps mapping to BigDecimal and decimal keeps mapping to java.math.BigDecimal. Other prefix clashes are worth a look. No type listed here starts with "numeric" or "decimal" except those two, so the wider match should be safe.

For MySQL, getTables is called with a null catalog, and getColumns with null catalog, "%" schema and the table name. The null catalog means the driver doesn't narrow by catalog, which is probably why columns of a same-named table in another database (for example, a msg column from test_other.t_obj) end up in the bean. In MySQL's driver, a database is a catalog, so the fix is to pass dmd.getConnection().getCatalog() in both calls. Filtering the result set afterwards would also work, but it is clumsier. I'll keep schema "%" for columns and update the comment. The test should create the same table in a second database and check that the generated bean has none of its columns. It should also check that a numeric(12) PDM column produces a BigDecimal setter.